The two area lookup calls in the ticketing service interface, getLanrelixAreabyAreaAsync and getLanrelixAreasAsync, do not work: they are GET requests that try to send their parameter map as a request body. The parameters need to reach the server as query parameters so area data can load.

Both methods are annotated @GET and take a HashMap<String, String> marked @Body. Retrofit does not allow a body on a GET request, so these calls probably fail when the service method is built or invoked, not at the server. Even if a client could send a body, GET endpoints like "ticketing/areas/" and "ticketing/areas.json" would normally read their filters from the URL. The map's contents are key/value string pairs, which map directly onto @QueryMap. I'm switching both parameters to @QueryMap and swapping the Body import for QueryMap. The other options are switching to POST or spelling out each key as its own @Query, but the verb is set by the endpoint and the keys are dynamic.

For getLanrelixAreabyAreaAsync, the explicit @Query("mobilitybox-area") stays next to the map. If a caller also puts that key in the map, it would appear twice in the URL, so callers should be checked. Retrofit rejects null values in a @QueryMap, so callers must not put nulls in. I'm keeping the parameter name body to avoid touching call sites, though it is now misleading. A test should check that each call builds a GET URL with every map entry as an encoded query parameter and sends no request body.